When an activity that is built on the shared base activity is closed, any of its subclasses that read their ButterKnife-bound views after calling super.onDestroy() get null. One example is a settings screen that saves the daily agenda reminder when it is left. The view state is gone by then, so the reminder alarm is never scheduled. Bound views should stay usable through a subclass's own teardown.

Right now the base activity's setContentView keeps the Unbinder that ButterKnife.bind(this) returns. In onDestroy it sets finished, then calls unbinder.unbind() when the unbinder is non-null, and only after that hides the progress dialog and clears subscriptions. Unbinding sets every @BindView field to null. A subclass whose onDestroy calls super first and then reads a switch or other view therefore hits null. That is probably why leaving the alert settings screen never sets the agenda reminder alarm. I could move the unbind to run after subclass code, but the base class has no hook that runs after a subclass's onDestroy body. Asking every subclass to reorder its calls is fragile.

An activity owns its views, so the references go away with the activity. That makes unbinding unnecessary in an Activity, unlike in a Fragment. I'll drop the Unbinder field, its import and the unbind call, and explain in the setContentView doc that views stay bound after super.onDestroy(). The rest of onDestroy is unchanged. A test should start the alerts settings screen, stop and destroy it, and assert that the next scheduled alarm targets ScheduleManager.NotifyReceiver.